The animated-scroll branch of ComposeBlockLambda (case 10) still works against the old holder types. It reads the offset from a dedicated AnimState, treats the owner as an Owner, and takes the scroll state from ScrollState with a nestedScope field. Those types are being retired in favour of the scroll logic and session types used elsewhere. This branch has to compile and behave as before against the new types.

Today case 10 casts its captured values to AnimState, Owner and ScrollState. It computes the remaining distance as target minus anim.offset, passes that through reverseIfNeeded and toOffset, and dispatches it via logic.dispatchScroll with logic.nestedScope and source 1. It then converts the consumed amount back to a float, reverses it if needed, and adds it to anim.offset. The change is driven by types. The running offset now lives in a plain Kotlin Ref.FloatRef, the owner is a ScrollLogic, and the session is a ScrollSession whose logic exposes the scope field rather than nestedScope. I keep the arithmetic exactly as it is. The offset must still advance only by what was actually consumed, not by the requested delta, so a partial consume keeps it accurate. Both reverseIfNeeded calls stay as well, so reversed layouts round-trip correctly.

The lambda's creator probably needs a look, since it must now capture a Ref.FloatRef and the new logic and session objects in that order. Otherwise the casts fail at runtime. I also need the kotlin.jvm.internal.Ref import. A test should pin down that with offset 30 and target 100, 70 is dispatched. It should also check that when only part of the delta is consumed, the element advances by the consumed amount alone, and that reversed directions keep the sign right.